When an interstitial ad is requested before one is ready, the manager shows a loading dialog and starts a new ad load. It does this on every such request, even if an earlier load has not finished yet, so repeated show attempts stack up duplicate ad requests. A show made while a load is already running should just wait for that load instead of starting another.

Today `loadAd` clears `interstitialAd` and fires a request. Its callback object handles two cases: the failure callback `Z` checks whether the error is retryable, and the success callback `b0` dismisses any loading dialog. In the show path, when no ad is ready, the manager dismisses any old `loadingDialog`, shows a new `ProgressDialog`, and then calls `loadAd()` unconditionally. Nothing records that a request is already in flight, so a second show during a pending load sends a second request. Two callbacks then race to set the ad and dismiss the dialog. I also need to check whether each extra request counts against the ad quota.

I'll keep a private `loading` boolean. It becomes true when `loadAd` starts and goes back to false at the very start of both `Z` and `b0`, before anything else runs. Clearing it first matters because the failure path may retry by calling `loadAd` again, and that call must see a clean state and set the flag to true once more. The show path still replaces the dialog but calls `loadAd()` only when `!loading`. I considered checking `loadingDialog != null` instead, but the dialog is dismissed and recreated inside show itself, so it does not reliably track whether a request is out. A flag set exactly around the request does. One case to watch: if the load request never calls back, the flag stays true and later shows never reload. I'm accepting that because the SDK should always call back. A test should call show twice before any callback arrives and expect one request. It should also check that after a failure or a success, the next show without a ready ad starts a fresh load.